The FMB service screen still calls its backend endpoints over plain HTTP. That covers the category B data lookup and the survey number population. Other service screens are being moved to HTTPS, and this screen should do the same. All of its backend traffic should then go over encrypted connections and follow the same scheme as the rest of the app.

In FMBService, two background requests build an HttpPost against hard-coded addresses that use the http scheme. One posts to the CategoryBData endpoint, with parameters such as languageid and slabtype. The other posts to PopulateSurveyNumber, with parameters such as docyear. The form encoding, the Accept header and the httpClient.execute call are all fine. Only the scheme is wrong. A shared base-URL constant would be neater, but these URLs are literals scattered across many activities. The sibling screens are also getting in-place edits. So the smallest consistent step is to switch each literal to https and keep the host and path exactly as they are.

One thing still needs a look: whether the httpClient used here accepts the server's certificate chain over TLS. If it doesn't, these calls will fail where they used to work. I also want to check this file for any other http literals. A test should point each request at an https endpoint and confirm the JSON response still parses into the category data and survey number lists.